Pressing the hardware back key while the navigation drawer is open shows the exit confirmation dialog instead of just closing the drawer. Back with the drawer open should only close the drawer, with no dialog and without leaving the activity.

Right now onKeyDown intercepts every KEYCODE_BACK press and builds the confirmation AlertDialog, whatever state the UI is in. onBackPressed probably already checks whether the drawer is open and closes it, because the existing test that calls onBackPressed directly sees the drawer close. But a real key press never gets there, because onKeyDown consumes it first. The simplest fix is to let back through to super.onKeyDown when drawer_layout reports isDrawerOpen(GravityCompat.START). The default handling then ends in onBackPressed, which closes the drawer. I would rather do that than copy the closeDrawer call into onKeyDown, because that keeps one place that knows how to close the drawer.

The default path probably fires on key up, not key down. So the test's back helper has to dispatch both ACTION_DOWN and ACTION_UP. The test opens the drawer, sends back, and then asserts three things: the drawer is closed, ShadowDialog.getLatestDialog() is null, and the activity is not finishing. With the drawer closed, back should still show the dialog.